The Creation Academy screen (CreationAcademyActivity) no longer builds against the shared pieces it depends on. Its layout binding names, the view model factory, the tag view model's live data, the writing-guide tracker, the error view's reload hook and the base activity's layout-id and page-name hooks have all moved to new shapes. Sibling screens such as the case-work list need the same update. Please bring this screen back in line so it compiles. Loading, empty, error and tab behaviour, and the "writingguide" page tracking, must stay exactly as they are today.

Today the activity wires a title bar, an empty/error view, a loading view, a content container, a tab layout and a ViewPager2 through `MainTabsBinding`. It uses names like `titleBarLl`, `backIv`, `emptyErrorView`, `line`, `academyTabLayout` and `academyListVp`. It builds its view model with `ViewModelFactory()` and observes `tagModelLiveData`. It calls tracking through `WritingGuideTracker.instance`. It overrides `layoutId` and `pageName` as Kotlin properties. None of these names line up any more. The binding fields now come out as `commonStatus`, `backIcon`, `errorView`, `contentView`, `tabLayout` and `pager`. The same renames land in CaseWorkActivity, which uses the same title bar, error view and tab layout, so the layout ids are probably shared and were renamed together.

The other mismatches follow the same pattern. The factory is now reached through `ViewModelFactory.getInstance()`, the way the version-log fragment reaches it too. The tag view model exposes its list as `tagsLiveData`. The tracker functions can be called on `WritingGuideTracker` directly, which suggests it is now an object or has static members. The error view takes its reload callback by assigning `reloadAction` rather than calling a setter. The base activity seems to declare `getLayoutId()` and `getPageName()` as functions, so the overrides have to be functions too. I'll confirm each of these against the current declarations before I rely on them.

I'm keeping this to renaming and re-targeting, with no restructuring of the screen. The surrounding comments describe ordering rules that matter. The pager and mediator are set up before `initTabLayout` swaps in custom tab views. `removeAllTabs` keeps exactly one tab per tag. `reportPageShow` clears `isUnit` only after the automatic first selection, so that selection is not counted as a click. Moving code around would put those rules at risk for no gain. I also considered adding shims on the old names, such as an `instance` accessor or a `setReloadAction` wrapper. That would spread the stale names across every screen, so updating the call sites is cleaner.

In `initTabLayout` I'm asserting the result of `findViewById` for `is_search_tab_title` as non-null. The inflated item layout must contain that id. If it is missing, the screen fails right at the lookup with a clear error instead of somewhere less obvious. In practice nothing should change for a correct layout.

The edge cases to keep intact are these. A successful response with null data returns early and leaves the views alone. A successful empty list shows the "none" tip. A failure shows the error with its message. Starting to load hides both the content and the error view, and finishing shows the content again. The tab listener falls back to the first tag when the tab is null, and it only tracks clicks once `isUnit` is false. The query and `trigger` arguments to the tracker keep the same order. The other files in this change, and probably more not listed here, need the same renames. CircleDetailActivity and FictionVersionFragment also move to new binding names and to real listener and back-stack method names.

A test should check the visible behaviour rather than the names. During loading the loading view shows and both the content and error views are gone. An empty tag list shows the empty tip with no tabs. A failure shows the error message, and triggering reload calls `loadData` again. A non-empty list creates one tab per tag, in order, with the tag names as titles. Exactly one page-show event is reported with the first tag's name. The automatic first tab selection records no click, and a later manual selection records one.